The screens of the learning app pass navigation results back to each other as bare numbers: 3001 for back, 3002 for failure, 3004 for logout, and 3006 through 3010 for jumps to the lecture, guide, free zone, Q&A and settings menus. The same literals are written again in every activity, both where a result is set and where it is checked. That makes the flow hard to read and easy to break with a typo. I want these codes to be named in one shared place and used by name everywhere, with no change in behaviour.

Right now Activity_FaceLearningView calls setResult(3001) when the user backs out. That happens in the title back handler, in the flipper back path, in another back branch, and in the hardware back case of a switch. The confirmation dialog finishes with setResult(3006). In onActivityResult, for Variable.REQUEST_RESULT, it matches 3002, 3004 and 3006 through 3010, sets the same code again and finishes. That relay is how a child's request travels down the stack to Activity_Main_Menu, which reads the code and either opens the matching menu or finishes itself. Activity_Guide, Activity_Lecture and Activity_Freezone do the same with their own literals, and Lecture also uses 3005 (home) and 3013 (a schedule display).

The problem is that the meaning of each number exists only in comments, for example "3001 back, 3005 home, 3007 guide". It is repeated across files. If one sender and one receiver disagree on a digit, navigation silently stops working. Nothing catches that.

Variable already holds REQUEST_RESULT, so it is the obvious home for the result codes too. I'll give them names that match their current use: RESULT_OK, RESULT_FAIL, RESULT_LOGOUT, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, RESULT_MOVE_SETTING and RESULT_SET_SCHEDULE. They have to be compile-time constants, static final ints, because they appear as switch case labels here and in Activity_Lecture and Activity_Freezone. An enum would read better, but setResult takes an int and the switches would need conversion, so it is not worth it. Android's own RESULT_OK is -1 and would conflict, so the value of Variable.RESULT_OK must remain 3001. The other constants must also keep their exact current values. The aim is pure renaming, and a wrong value would change routing.

In this file I swap each literal for its constant and leave the control flow as it is. The switch in onActivityResult keeps the same seven codes, and each still sets the code it matched. Any other code, including 3001, still falls through without finishing.

The same substitution goes into Activity_Main_Menu, Activity_Guide, Activity_Lecture and Activity_Freezone. The other activities that use these numbers probably need it too. I'll search the project for the remaining 300x literals so no sender is left on a bare number. Comments that mention the numbers, such as "3002 and 3004 are passed on to the caller", can stay for now, though they should eventually name the constants. A test should check each constant's numeric value against the current literal. It should also check that a child returning RESULT_MOVE_GUIDE through this activity reaches Activity_Main_Menu and opens the guide, and that RESULT_OK leaves the screen open.